The "My Plan" screen reads saved plan progress from preferences under an empty file name, so it does not pick up the progress that is actually saved and the user's plans show up missing or wrong. It should read from the same preference store that plan progress is written to.

In onResume, MyPlanActivity loads every preference entry with PrefStore.getAll(this, ""). It then walks the keys and values, takes the payload after the first "_" in each, and sorts plans into a TreeMap by the value's number. The empty string is a magic store name. Whatever code saves plan progress probably writes somewhere else, or under a name that can drift, so this screen ends up reading an unrelated or empty file.

Rather than hard-code another literal, I want one shared constant for the store name, PlanProgress.FILE, used by both the writer and this reader. That keeps them tied together. The writers in other classes still need a look so they use the same constant, and existing users' data saved under the old name may need migrating. A test should save progress through the normal path and then check that MyPlanActivity lists those plans in the right order.